After buying the training sound from the player's payment choice, the screen stays locked, even though the purchase is saved. A WeChat payment started here is also labelled as coming from the bought-training screen. The player's host should learn of the purchase at once, and WeChat payments should carry this screen's own label.

Right now, when the first payment option succeeds, the callback marks the user with `userInfo.setIsTrainSound(true)` and saves it through `SaveTools.setUserInfo`. Nothing tells `playerListent`, so the hosting screen keeps showing the unpaid state until it reloads the user info on its own. For the WeChat option (case 1), `WXPay` is built with the string "TrainBuyedFragment". That string was probably copied from elsewhere. `WriteFourActivity` has the same copied label, and I'm giving it its own name too. The label probably decides where the WeChat result goes, so the wrong value likely sends it to the wrong place.

The direct fix is to call `playerListent.setIsBuy(true)` right after the saved user info is written. This keeps the listener the single path back to the host. I could have the host reread the stored info instead, but that leaves it guessing about when to do so. `setIsBuy` has to exist on the listener interface and in every implementation, which is probably being added alongside this. I should also confirm `playerListent` is always set before a purchase can start. The WeChat label becomes "SingFourActivity". I still need to check that whatever reads the label when the WeChat result comes back recognises this new value. Tests should pin down three things: a successful purchase calls `setIsBuy(true)` exactly once, a failed purchase never calls it, and `WXPay` is built with "SingFourActivity".